The JEUS descriptor bindings do not handle the wsdl-name element of an operation. When an operation has a WSDL name set, the marshaller writes it as an element with an empty local name, and the plain-text writer does the same, so the output is not well-formed JEUS XML. On the reading side, an actual wsdl-name element in a descriptor is never recognised, so the value is lost. The operation binding should write and read wsdl-name under the JEUS namespace like its sibling elements (java-method-name, soap-action), so that descriptors round-trip correctly.

In OperationTypeImpl, marshalling of _WsdlName calls context.startElement with the JEUS namespace and an empty local name. It also passes an empty field name to context.text. The hand-written writer calls writeElement with "" as the tag. The unmarshaller's state machine compares ___local against "" at state 3 (enter element, push attributes, go to state 4), at state 5 (leave element, pop attributes, go to state 6) and at state 16 (spawn a ReturnTypeImpl child). So no real element ever matches. Optional-element handling probably skips past the wsdl-name branch, and whatever follows then sees an element it does not expect. The neighbouring elements all carry proper names, which makes the blank one clearly a hole, not a design choice.

The fix is to use "wsdl-name" everywhere the element's local name is needed: the startElement call, the writeElement tag and the ___local comparisons. Where the name is a field identifier, context.text gets "WsdlName", matching the CamelCase convention that _elementIdMap uses in the sibling classes. The parser compares with ==, which only works for interned strings. Literal "wsdl-name" is interned, and the existing comparisons for other elements already rely on ___local being interned, so I keep that style rather than switch to equals. That keeps this class consistent with its siblings.

State 16 needs care. It currently hands a blank local name to ReturnTypeImpl, and ReturnTypeImpl's own first state expects wsdl-name, so matching "wsdl-name" there is consistent with what the child parser accepts. I should still check that this branch cannot wrongly grab an operation-level wsdl-name. State 3 should take it first, but the ordering of those states deserves a look.

The same blank-name defect exists in ParameterTypeImpl and ReturnTypeImpl for wsdl-name, and in DirIndexTypeImpl (icon-ext) and WebtobListenerTypeImpl (webtob-address, webtob-home, webtob-backup), including their _elementIdMap keys. Those get the same treatment alongside this class. A test should unmarshal an operation with wsdl-name, and one with a return carrying its own wsdl-name. It should assert that the values are populated, then marshal and write them back and check that the output contains a wsdl-name element with the same text.